The photo gallery leaks database cursors. Whenever the gallery adapter builds a thumbnail view, it queries the data table for the image path and never closes the cursor, so browsing the gallery keeps leaving cursors open. That wastes resources and can eventually trigger leak warnings or failures. Every cursor opened while showing gallery thumbnails should be closed once the thumbnail is built, and a test should confirm this.

In the gallery adapter's getView in PhotoActivity, a Cursor is declared inside the try block. It comes from dbHelper.findInfo on "data" with a limit of position plus ",1". The code moves to the first row, reads the image path and decodes the bitmap. If anything throws, the catch block falls back to the hidehint drawable. Nothing ever calls close on the cursor, on either path. I'll hoist the cursor out as a variable starting at null and close it in a finally block when it is non-null. That covers the normal path and the fallback path, including a failed decode after the query. Closing inside try and catch separately would miss exceptions and duplicate code.

To test this in GalleryTest, I'll give the activity a DBHelper subclass whose findInfo override records every cursor it returns, then open it. The test toggles the gallery, idles the main looper until the two children render, and asserts each recorded cursor isClosed before tapping an item. Because the check runs before the item click, any queries the click path makes are outside it. Separately, the replacement helper is a new instance that nothing has opened, so it has to be opened explicitly for the test to work.